On the order confirmation screen the user can switch between delivery and self pickup. Neither mode lets them say where. With delivery chosen, the screen only ever shows the "no address" prompt, and tapping it does nothing. With self pickup chosen, the store area can't be tapped either. So an order can't really be sent to a particular address or collected at a particular store. Tapping the address area should let the user pick one of their saved addresses, and the screen should then show its receiver, phone and full address. Tapping the pickup area should let them pick a store, and the screen should then show the store's name and address.

Today showDelivery forces addressV to GONE and shows noAddressV whenever the method is "1". The receiver/address block can never appear. Nothing has a click listener except the two mode tabs and the coupon row; the money field has only a text watcher. The coupon flow already shows the pattern I want. It calls startActivityForResult with a request code (PICK_COUPON) and reads the extras back in onActivityResult. I'll follow that pattern rather than invent another mechanism.

For delivery I open AddressListActivity with a "choice" extra so it behaves as a picker, not as the manage screen reached from Setting. That extra is what I expect the list to honour. I need to confirm it returns the chosen Address as a Serializable under "address". For pickup I open SelfPickupAddrListActivity and expect a CommonStoreDateType under "store". Both need their own request codes next to PICK_COUPON, so onActivityResult can tell the three results apart.

The visibility logic needs state. Whether the address block or the "no address" prompt shows depends on whether an address has been picked. So I keep a boolean hasAddress. showDelivery then shows noAddressV only when dispatching without an address, and addressV only when dispatching with one. selfInfoV keeps its existing rule. On an address result I fill nameTV, phoneTV and addressTV from getReceiverName, getPhone and getFullAddress. Then I set hasAddress and call showDelivery("1") so the block appears straight away. Both noAddressV and addressV get the same listener, so the user can change a chosen address. The store result only needs selfAddressTV set to the name and address joined by a space. The mode is already self pickup when that area is tappable.

There are some edge cases. A cancelled pick (no RESULT_OK, or null data) must leave everything as it was, and the existing guard shape handles that. Switching to self and back to dispatch keeps the picked address visible, because hasAddress survives. I'm deliberately not passing the address or store to the presenter here. The presenter's order call may still need them later, and I'll check what it sends before leaving it. The user's selection only changes the display for now.

A Robolectric test in AddressListActivityTest should open ConfirmOrderActivity with goods extras. It then taps no_address, picks "张三" in the list, and returns. It should assert that addres_info_layout is visible and that the address text reads "广东省 广州市 天河区 体育西路1号". Then it switches to self, taps self_layout, picks "越秀店", confirms, and checks that self_address reads "越秀店 广州市越秀区北京路3号". This pins both the round trips and the exact text the screen builds.